When a product page opens, the review section stays empty. It shows no review count and no preview of the newest review until something else triggers a load, even though the product has reviews. Opening a product from Home's list should fill in the reviews along with the title, price, sales count, banner and description. Tapping "more" or the review row should still lead to all reviews for that product. The page also must not fail when a product's details arrive without an image list; the banner should just be empty.

Today the data-loading block at the end of the fragment checks whether `productId` is non-zero and then calls only `b2cPoductDetail(productId)`. In `onRequestSuccess` the fragment observes three streams: detail, review list and favourite. The review-list observer hides the section only when `contents` has size zero, and anything else takes the else branch. Nothing on this screen ever asks for the review list, so that observer has nothing to show when the page opens. That explains the empty review section. The comment counter and the newest-review preview depend on a request that is never made.

The simplest fix is to request the reviews at the same point and under the same guard as the details, so I add `b2cPoductReviewList(productId)` right after `b2cPoductDetail(productId)`. I considered chaining the review request off the detail observer and using the loaded `id`, the way `buyNow` and the "more" navigation do. That would delay the reviews until the details came back, and if the detail request failed there would be no reviews at all. The navigation argument is the same product, so requesting both in parallel is simpler. Keeping it inside the `productId != 0` check means a missing argument still sends no requests, which matches the existing comment.

Alongside this I am tidying how the fragment reaches the view model's LiveData. It calls `getB2cPoductDetailData()`, `getB2cPoductReviewListData()` and `getB2cPoductFavoriteData()` in many places: the share card, favourite, both review navigations, add-to-cart, buy-now, `buyNow` itself and the three `observerKt` registrations. I want the view model to expose these as read-only properties (`b2cPoductDetailData` and the others), and every call site here has to follow. It is a mechanical rename. The `?.` and `?: return@setOnclickNoRepeat` handling for details that have not loaded yet stays exactly as it is. The view model side still needs a look to confirm the properties exist with the same LiveData types.

The banner is the other fragile spot. `BannerSPDetailsAdapter(images)` passes the detail's image list straight through. If the server omits images, or the model types the list as nullable, the adapter would get null. Using `images.orEmpty()` gives an empty banner in that case. I prefer that to guarding the whole banner setup, because the lifecycle observer and indicator can still be attached harmlessly. I should check whether other screens build the same adapter from the same field and have the same exposure.

On edge cases: the favourite and review-navigation code still calls `.toString()` on a nullable id, so a tap before details load passes the string "null". I am not changing that here. The review observer's behaviour for a null response is also unchanged. What changes is only that a response now arrives on open. If the review request fails, the section shows whatever the else branch does with missing data, and that deserves a glance.

A test should open a product the way a user does, from Home's list, and wait until `PingJiaNum` reads the server's count. In the product test that is "商品评价（12）". It should then assert that the preview's user name and text are the newest review's. In the same pass it should cover title, price, sales text, banner count and the web description, to show the detail path still works after the rename. It should also toggle the favourite twice and check the server state, which exercises the favourite observer under its new name. Separately, details without images should yield an empty banner rather than a failure.